The test ergometer's stroke rate never emits anything, so live-session tests cannot exercise stroke-rate readings. Tests need a fake rowing machine that can report a stroke rate when a test chooses to, so that screens depending on stroke rate can be driven and checked.

Today TestErgometer in ChooseJobsTest returns Observable.never() from strokeRate(), while distance and strokes are backed by BehaviorSubjects that tests push values into. Any behaviour in the app that waits on stroke rate therefore cannot be reached from the live-session tests, for example the new tablet-layout test that LiveJobsTest imports StrokeRate for. I want to back stroke rate with a BehaviorSubject held as a field, as distance and strokes are, so a test can call onNext on it directly.

I create it with BehaviorSubject.create() rather than createDefault. That way it still emits nothing until a test pushes a rate, so existing tests keep seeing no stroke rate, much as they do with never(). It also spares me from inventing a default StrokeRate value. The field is package-visible, so tests in the same package reach it without a helper. A test should pin down that a pushed rate reaches the live screen.